Right-clicking on the image currently does nothing. Users want a context menu there that offers the graduation choice (the two radio options) without going back to the side controls. It should open on every platform, whether the system fires the popup on mouse press or on release.

Right now MyMouseListener handles mousePressed and mouseReleased for the image panel, but only for the left button. Press starts interactions, and release clears the drag locks (verrouCercle, verrouCrop, verrouTexte, verrouTerre). Nothing reacts to the right button. MainFrame already has button1 and button2 in a ButtonGroup, so I can put those same radio buttons into a JPopupMenu field (popmenu) in MainFrame. That keeps the selection state shared rather than duplicated. The catch is that a Swing component has only one parent, so adding them to the popup probably moves them out of the panel where they sit now. I need to check that layout.

I use event.isPopupTrigger() rather than checking isRightMouseButton. Some platforms report the trigger on press and others on release, so I test it in both mousePressed and mouseReleased and call popmenu.show at the event component and coordinates. A test should confirm the menu opens on both kinds of platform and that left-button release still clears the locks.